The food order finalize screen has several problems. When the server reports an order error, nothing happens: the progress dialog keeps spinning and the error message is never shown. The total and amount-to-pay figures grow every time the list of ordered menus is scrolled, expanded or redrawn, so users see inflated prices. The amount to pay is also only filled in once the last item of the last merchant is drawn. Returning from picking a destination can crash the app when no current location is known yet. All of these should work correctly.

The screen listens for local broadcasts through a receiver. It already has a branch for `com.prineria.calljack.ORDER_ERROR` that reads a `MESSAGE` extra and shows a toast. However, the `IntentFilter` built in `onResume` registers `FOOD_ORDER_SUCCESS`, `LOGOUT` and `RESPONSE_ESTIMATE_FARE` but not `ORDER_ERROR`, so that branch never runs. Even if it did run, it leaves `progress` showing. The fix is to add the action to the filter and dismiss `progress` at the top of that branch, so the user sees the message and can act on it. I should check that `progress` is always created before an order can fail, otherwise calling dismiss could hit a null.

The wrong totals come from `getChildView` in the expandable adapter, which adds each child's `getTotalPurchase()` to `totalItemPurchased`. Android calls `getChildView` whenever a row is bound, including on expand, collapse and recycling, so the sum is counted many times over. It also sets `totalToBePaidTv` only when the last child of the last group is drawn, which ties the displayed price to rendering order. The values belong in the model, not the view. While building `menuHashMap`, I already loop over each merchant's menus and count `jumlahItem`. That loop is the right place to add `getTotalPurchase()` once per menu. Right after setting the adapter, I set `totalToBePaidTv` from the computed value.

I keep setting `totalItemPurchasedTv` inside `getChildView` for the last child of the last group. It now only reads the precomputed field instead of changing it, so repeated binding is harmless. Moving it out as well would be cleaner. I'll leave that, since reading a stable value there is correct.

One edge case needs care: this list-building code probably runs again after a destination is chosen, because `onActivityResult` calls `getMenus`. If `totalItemPurchased` is not reset before the loop, the total would double on every rebuild. I need to look at where the field is initialised and make sure it starts from zero each time the list is built.

In `onActivityResult`, the defaults passed to `getDoubleExtra` call `mLastLocation.getLatitude()` and `getLongitude()`. Java evaluates these arguments even when the extra is present, so a null `mLastLocation`, for example before the first location fix, crashes the app every time. Guarding with a null check and falling back to 0 keeps the fast path intact. A fallback of 0 only matters when the extra is missing, which the picker normally supplies.

Tests should cover three things. First, expanding and collapsing groups repeatedly leaves both total views unchanged and equal to the sum of the menus' purchase totals. Second, an `ORDER_ERROR` broadcast dismisses the progress dialog and shows the message. Third, returning from the destination picker with no known location does not crash.